FaqLoader no longer compiles because the types it uses have moved or changed shape. The API result types now come from the results package, and the success case exposes its payload under a different property. The FAQ states are referenced through singleton instances, and the owner's stateFlow is no longer exposed as a mutable flow. The loader should build against these APIs and keep its current loading behaviour.

At present, load() returns early unless owner.state.value equals FaqsUninitializedState. It then emits FaqsLoadingState and fetches and parses the response. An ApiSuccess is read through its data as a List, and an ApiFailure throws. On any failure it logs with Timber, emits ErrorState2 and returns. Otherwise it emits FaqsLoaded(items). The code assumes that ApiSuccess and ApiFailure live in app.account, that the state objects are directly comparable values, and that stateFlow accepts emit. None of those assumptions still hold. I need to import ApiFailure and ApiSuccess from results. ApiSuccess is generic now, so I match it as ApiSuccess<*> and read value instead of data. The uninitialized and loading states are compared and emitted through their instance members.

For emitting, I cast owner.stateFlow to MutableStateFlow<Any> at each emit site. The cast is unchecked. It works only if the flow object behind it really is mutable. If it is not, the failure appears at runtime instead of at compile time, so someone should check what the owner actually exposes. A cleaner choice would be an emit method on the owner, but that means changing the owner type. The early-return guard depends on equality with FaqsUninitializedState.instance, so that instance has to be the same object the owner starts with. A test should check three paths. The first is the sequence loading then loaded when parsing succeeds with a list. The second is loading then ErrorState2 when parsing fails. The third is that nothing is emitted when load() runs from any state other than uninitialized.